In BgTaskAsync, the three spots that turn JSON into location and vehicle-type objects through Gson each pass the element type with a cast to Type that does nothing. This makes the parsing code noisier and harder to read. I want that clutter gone, with parsing behaviour exactly the same for locations, vehicle types and the combined result.

Each parsing method builds a local variable named Class from a TypeToken's getType(), which already returns a java.lang.reflect.Type. Every call to gson.fromJson then casts it to Type again, which has no effect. The methods cover a LocationAndVehicleTypes object, a List of Location and a List of VehicleType. I'm removing the three casts and passing Class directly. Gson's fromJson(String, Type) overload still gets chosen and returns the generic result, so what gets parsed does not change. The variable name Class is unclear, since it shadows java.lang.Class as a name. Renaming it would be a wider edit, so I'm leaving it for now.

Nothing else in the flow changes. The early null return when the vehicle-types key is missing stays, and so do the size logs. The change is pure cleanup, so no new test is needed. An existing parsing test, if the project has one, should keep passing on sample JSON for each of the three methods. That includes the case where the key is missing and the result is null.